The edit-profile screen uses names that do not match the rest of the app. Its two network calls, one that saves the profile and one that loads the current details, probably no longer match the methods on the API interface. Every cover and profile image load also chains an unclear `.e()` step. The screen should compile against the current API interface. Cover and profile photos should be loaded and cropped to fill their views, the same way the profile screen and follow list do. Saving and loading should behave exactly as they do today.

EditProfileActivity talks to the backend through two calls on `retrofitClient.getApi()`. The save path calls `updateProfile(head, body, accessToken)` and expects a `Callback<FollowStatusResponse>`. Per the comment above it, it reads the token from preferences on every request and returns RESULT_OK only on a reported success. The load path builds a `"Bearer "` token from `PrefsHelper.getString("login_token")` and calls `getUserDetails(head, body, accessToken)` with a `Callback<AuthResponse>`. Images go through Glide in two places. One is the night-mode switch that loads the user's existing cover and photo from the CDN. The other is the upload result handler that shows the freshly uploaded URL. Each of these chains calls `.e()` next to `placeholder(...)` and `into(...)`.

The problem is that these names drift from the rest of the codebase. Neighbouring files are moving to readable names: `response.body()`, `getItemCount()`, `onBindViewHolder`, `toBuilder()`/`build()`, and `retrofit2.Call`/`Callback`/`Response`. ProfileFragment now loads its cover and avatar with `.centerCrop().placeholder(...)`. I take that as the meaning of the `.e()` step in the same position. These images are full-bleed covers and avatars, so a center crop fits. For the API, I plan to use `editProfile` and `getProfile` as the method names. I still need to check the interface itself to confirm that both take the same three arguments in the same order and return `Call<FollowStatusResponse>` and `Call<AuthResponse>` respectively. If they do, the callbacks' generic types and the response handling can stay untouched.

I am choosing a rename over a wrapper or a new helper for the Glide chain. A shared "load cover/avatar" helper would be tidier, but it would change four files' worth of call sites at once and mix a refactor into what should be a behaviour-neutral cleanup. Keeping each call inline, with `centerCrop()` in the same slot `.e()` occupied, makes it easy to check that nothing else moved. The placeholder drawables, target views and URL prefixes stay exactly as they are. Glide applies options regardless of where they sit in the builder chain, so the differing order between the cover line (`centerCrop` before `placeholder`) and the photo line (`placeholder` before `centerCrop`) has no effect. I leave the order alone.

For edge cases, the night-mode switch handles only `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES`. Any other value loads nothing. That stays as it is, and it matches the documented behaviour in ProfileFragment. The `NIGHT_YES` case has no `break`, but it is the last case, so nothing falls through. The upload handler writes `coverPhotoPath` or `profilePhotoPath` before loading, and the rename does not touch that ordering. The error path in `onFailure` still dismisses the progress dialog for the save call and logs `t.getMessage()` for the load call.

Beyond this file, the same cleanup is happening in ProfileFragment, FollowAdapter and CommentsFragment. Other screens that call `updateProfile` or `getUserDetails` probably need the same update, and I should search the project for any remaining callers. If the interface still declares the old names anywhere, the build will say so.

For testing, the first check is that the module compiles. Beyond that, a test should pin the save path: a successful `FollowStatusResponse` leads to RESULT_OK, while a failure or an unsuccessful body does not. The load path should populate the fields from the `AuthResponse`. An instrumentation check can assert that the cover and profile views receive a center-crop transform and the correct light or dark placeholder in each night mode, including after an upload.